The ping-pong scoreboard has several problems. Pressing minus on a side already at zero takes the score below zero and shows "-1". After a finished match is saved, reopening the page brings the old match back instead of a fresh one. Coming back to the page can also go wrong with a running clock. If the time ran out while the app was in the background, the match never ends. On the very first resume, the countdown can be wiped out. Scores should stop at zero, a saved finished match should stay gone, and returning to the app should handle the clock correctly. The other score pages need the same behaviour.

Right now the minus handlers for ivHomeMinus and ivAwayMinus simply subtract one. Nothing stops score or blueScore from going negative, and "%02d" then prints "-1". The save path calls clearGameState once a match is over, meaning it is not running and remainingMillis is 0. But onDestroy always calls saveGameState, so the key is written straight back. The comment on clearGameState even admits the removal only lasts until the activity is destroyed. onResume subtracts the time since backgroundTime whenever isRunning is true.

The onResume guard has two faults. backgroundTime starts at 0 and is only set in onPause. If a running clock is restored and onResume runs before any pause, the elapsed value is roughly the full epoch time, and remainingMillis clamps to 0. Separately, when the time really did run out in the background, the code just skips recreating the timer. The match then sits at 00:00 with isRunning still true, and the normal finish handling never happens.

For the score floor, clamping with Math.max(0, …) at the point of subtraction is simplest. For the persistence problem, I could stop saving in onDestroy and save at each change instead, but that is a much larger restructuring. A boolean, stateCleared, is set right after the finished-match clear and checked in onDestroy. It is cleared again when the timer starts, so a new match is persisted as before. A reset still writes the fresh state on destroy, which is fine, and I'll update the clearGameState comment to say so. In onResume I add backgroundTime > 0 to the condition. For the ran-out case I reuse the countdown's own finish logic by calling onFinish on a MatchCountdown built with this activity, rather than duplicating whatever it does. I still need to confirm that the first argument, 4 here, is the right value for this page, and that the 0 duration is harmless when only onFinish is called.

The same three defects probably exist in the badminton, basketball and tennis activities, since they share this structure. Each needs the same flag, clamp and resume handling, each with its own MatchCountdown argument. Badminton's onResume already checks remainingMillis > 0 first, so it only needs the backgroundTime guard and the finish call. I'll also check whether the remaining score pages have the same pattern.

Tests should pin these down. Pressing minus at zero keeps "00". Saving a finished match and then destroying the activity leaves the preferences key absent. Starting a new timer afterwards re-enables saving on destroy. A first onResume with a running restored clock leaves remainingMillis untouched. A background gap longer than the remaining time ends the match the same way a natural countdown finish does.